The register address constants in the command-codes class carry names that only restate their numeric value, like VALUE_0, VALUE_37 and VALUE_122. When a reader sees a register read or write in the Bluetooth controller, the name says nothing about which register block is being touched. That makes the protocol code hard to review and easy to get wrong, for example by passing the config address where the status address was meant. The constants should carry names that describe the register each one addresses. The numeric values must stay exactly the same, so device behaviour does not change.

Today the command-codes class mixes two kinds of constants. One kind is string codes such as CODE_0019. The other is short register addresses named VALUE_n, where n is the decimal form of the hex literal, so VALUE_25 is 0x0019 and VALUE_768 is 0x0300. A doc comment even explains that naming rule. The controller passes these shorts to its register read and write helpers. readBlock66 and readBlock4 read from VALUE_0, readBlock600 reads from VALUE_768, and readStatus reads one register from VALUE_122. writeParameters, writeConfig and the mode writer use VALUE_0, VALUE_37 and VALUE_13. Nothing in those names says what lives at each address.

The cause is that these are register addresses, not arbitrary numbers, and the names lost that meaning. I will rename each address constant after its use at the call sites. 0x0000 becomes PARAMETERS_ADDRESS, 0x0300 becomes LARGE_BLOCK_ADDRESS and 0x007A becomes STATUS_ADDRESS. 0x0025 and 0x0027 become CONFIG_ADDRESS and EXTRA_CONFIG_ADDRESS. 0x000D and 0x0019 become FIRST_MODE_ADDRESS and SECOND_MODE_ADDRESS. 0x0073, 0x4000, 0x0003 and 0x000C become LED_SETTINGS_ADDRESS, FIRMWARE_ADDRESS, COMMAND_ADDRESS and STATE_ADDRESS. VALUE_35 (0x0023) stays as it is for now, because I have no clear role to name it after. Another option is leaving the names alone and adding comments, but comments do not travel with the constant to its call sites, so I am renaming.

Renaming in this class alone would break compilation, so every caller has to move with it. In the controller, the helpers readElo and readEloHex become readRegisters and readRegistersHex, and the eloPending flag becomes readPending. In the packet builder, buildPacket and buildRequest take a short that goes into bytes 2 and 3 and a byte that goes into byte 5. Those parameters are named sn and command today, which misdescribes them, so they become address and count. DEVICE_ID at byte 1 sits beside REQUEST_TYPE 0x03, so it reads better as WRITE_TYPE. Other users of the old constant names probably exist in the project and still need a search.

For edge cases, every value must stay identical. The largest is 0x4000, well under the signed short maximum of 0x7FFF, and the doc comments need rewording so they no longer talk about VALUE_ names. CODE_007E and CODE_007E_ALT are strings and are not touched.

A test should pin the numeric value of each renamed address, for example that PARAMETERS_ADDRESS is 0 and STATUS_ADDRESS is 0x7A. It should also check that buildRequest with STATUS_ADDRESS and a count of 1 produces the same bytes as before, checksum included.